In the phone-rebind recharge order list, the merchant order number field misbehaves once rows are recycled. Binding a row can overwrite another order's number with this row's text. Typing in one row can also change older orders it used to show, and fire the change callback more than once. Each order's field should only ever read and write its own order number.

Right now the provider calls addTextChangedListener on editInputOrderNo on every bind and never removes anything. When a view is reused, the watchers from earlier binds are still attached, and each one holds a different, older bean. The bind then calls setText with data.merchantOrderNo. That fires every stale watcher, so this row's value gets written back into beans belonging to other rows. Later typing runs all of them too, so several beans get updated and afterTextChanged runs once per stacked watcher. The watcher list on a busy recycled view also keeps growing.

My fix is to keep exactly one watcher per view. I'll store it in the view's tag under the R.id.editInputOrderNo key. At the start of each bind I'll remove the stored watcher before calling setText, then build the new watcher, add it, and save it in the tag. Removing before setText matters because that way the programmatic text change reaches no bean at all. The new watcher only attaches afterwards, so binding alone writes nothing back.

An alternative is a guard flag that ignores changes during bind. That would still leave watchers piling up and stale beans being written when the user types, so I prefer the tag approach. On a fresh view the tag is null, and the safe cast simply skips the removal. The filter assignment after setText stays as it is.

A test should bind two beans in turn to one reused view. It should then check that the first bean's merchantOrderNo is untouched, and that one edit updates only the second bean and calls afterTextChanged exactly once.